Endpoint paths such as "repair/getWaitPickupList/1?", "repair/getRepairProgressList/1?" and "base/getConfigInfoCode/1?" are written out as raw string literals wherever they are used. The same path appears as the request URL, as the listener's identifier, and again as a SharedPreferences key that gets cleared elsewhere. These copies can drift apart, and renaming or versioning an endpoint means finding every copy by hand. Each endpoint path should be defined once and referenced from every place that uses it. The request URLs and cache keys must stay exactly as they are today.

Right now ShopDataHelp builds three requests: getWaitPickupList, the repair-progress request and the config-code request. Each one passes a literal path to ShopNetworkUtils.getBusinessUrl and then repeats the same literal when constructing its ResponseStateListener. That duplication also exists in TVPreviewRequest, and LoadingActivity and TokenPresenter pass the same literals to getBusinessUrl. IPreferences holds yet another copy of these strings, which it uses as SharedPreferences keys and resets to empty. The listener's string probably acts as a key tied to those stored entries. If so, a typo in any single copy would quietly separate a request from its cache entry or from its reset. That coupling is the real reason to stop duplicating the strings.

My plan is to reference named constants from the shared ShopNetConstants class in the proxy utils package, next to ShopNetworkUtils. I'm not inventing a per-class private constant, because IPreferences, LoadingActivity, TVPreviewRequest, StringUtils and the presenter all need the same values, and one home for them is the point. In ShopDataHelp I'll import ShopNetConstants and use GET_WAIT_PICKUP_LIST, GET_REPAIR_PROGRESS_LIST and GET_CONFIGINFOCODE both for the URL and for the listener identifier. That way the two can never diverge inside one call. The request parameters stay untouched. That includes the partnerCode added for the config call and the map from HMACShaUtils.getStringMap().

Several edge cases need care. Each constant has to equal the old literal exactly, including the trailing "?". TokenPresenter's getUrl depends on the base URL ending in "?" and appends query parameters with no separator of its own. The config endpoint comes in two forms, "base/getConfigInfoCode/1?" and "base/getConfigInfoCodeNew_2/1?". LoadingActivity chooses between them based on country, so they need two distinct constants. getSoaToken2 has no trailing "?", and its constant must keep that. The IPreferences reset list also has to keep the full set of keys it clears, even when the order changes. That set includes the date-suffixed employee-info key and the checkVesion path, and the spelling of checkVesion stays exactly as it is. I should also check whether any other caller still uses a raw literal for these paths.

A test should pin down every constant's value against the previous literal, so the URLs sent on the wire stay byte-identical. It should assert that the URL passed to ShopHttpClient and the listener identifier match for each request. It should also verify that the IPreferences reset clears the same set of keys it cleared before.